When support starts a remote trace for a courier, nothing checks that the app actually collects and sends back a useful log. We want a test showing that a trace request makes the app capture its own socket traffic for the requested window and upload it afterwards. The upload should contain only the app's socket lines, not the log-collection machinery's own output, so the trace stays readable.

The chat tests already drive a fake server and watch for activities the app opens, but remote tracing has no test. The flow I want to pin down is this: the server asks for a trace, and the app starts its log-grabbing service (GrabLogsService), so I wait on `started(GrabLogsService.class)` to catch the intent. That service then reads logcat for the requested span and uploads the result. Under Robolectric nothing runs the service on its own. So I build it from the captured intent, create it, call startCommand, and destroy it in a finally block so a failing assertion doesn't leak it into later tests.

While the trace runs I send a text through the second client, so a real socket line with `"msgtext":"traced"` is written under the SocketTest tag with the `>>> ` prefix. The call `server.startTrace(me, 0, 4)` probably means start now and last 4 seconds. Because of that, I await the upload rather than checking once. I also assert that no uploaded line carries the `/LogService: ` tag. The collector's own chatter must be filtered out, or each trace would fill up with its own logging. The server's startTrace and uploadedLogs helpers, and the logcat feed the service reads under test, probably still need work on the supporting side.